The detail screens and the home screen repeat the same hard-coded strings: intent extra keys such as the news title alias, the "No Data Available" empty-state text, Firebase screen names and share event names, the date-format mode passed for news, and the broadcast action. A sender and a receiver can drift apart through a single typo, and the compiler will not catch it. Analytics names can also diverge quietly between screens. Each of these values should be defined once and referenced everywhere it is used. What the user sees and what gets logged must not change.

In NewsDetailsActivity the alias is read with intent?.getStringExtra("newsTitleAlias"). The empty-state text "No Data Available" is set in two places: the offline branch of onCreate and onNewsDetailsFailure. The screen log is built as "News Details - " followed by the HTML-stripped title. The share event is logged as "news_share" with the parameter "title_alias". The date stamp calls DateFormatUtility.dateFormat with the mode string "NewsListing". PhotoDetailsActivity, VideoDetailsActivity and HomeScreenFragment follow the same pattern with their own literals. Their extra keys include "photoTitleAlias", "photosTitleText", "videosTitleText" and "videosTitleAlias", and the fragment also uses the broadcast action "com.pelrorex.roadsafety.BROADCAST".

The underlying problem is that these values are contracts between two places. An extra key only works if the caller that puts the extra spells it exactly the same way. A broadcast action has to match the sender, and DateFormatUtility probably compares its mode argument against a literal of its own. With inline strings, none of these pairings is visible or checked. I want one constants holder in the utils package, imported into each screen, so that both sides of every contract point at the same symbol.

Moving the strings into strings.xml is an option, but only the empty-state text is user-facing. Keys, event names and analytics screen names are not meant to be translated, and placing them in resources would invite someone to localize them by mistake. A plain Kotlin object keeps them as compile-time constants. I could also give each activity a companion object for its own keys, but the empty-state text and PARAMETER_NAME are shared across screens, so a single place fits better.

The values must stay byte-for-byte identical. NEWS_DETAILS_SCREEN_FIREBASE_ANALYTICS has to include the trailing " - ", because the template now concatenates it directly with the title. The same applies to the photo and video screen prefixes. EMPTY_STATE_TEXT must stay "No Data Available". NEWS_SCREEN must equal whatever DateFormatUtility checks for, and that utility should probably switch to the same constant. One naming trap needs care. In PhotoDetailsActivity the bundle key "photoTitleAlias" now goes through TITLE_ALIAS_KEY, while the analytics parameter "title_alias" becomes PARAMETER_NAME. I need to confirm that TITLE_ALIAS_KEY still holds "photoTitleAlias", so that PhotoDetailsHorizontalScroll reads the same key.

The work also reaches beyond these files. Every caller that starts NewsDetailsActivity, PhotoDetailsActivity or VideoDetailsActivity should put its extras using the new keys; the home fragment's click handler is probably one of them. PhotoDetailsHorizontalScroll.onCreate should read with the matching keys, and whatever sends the fixtures-rail broadcast should use the same action constant. Any of those left as literals still works, but that defeats the purpose, so I need to sweep the remaining files for them.

For tests, the most useful check asserts that each constant equals its former literal: the extra keys, the empty-state text, the screen-name prefixes including the separator, "news_share", "video_share", "title_alias", the date mode and the broadcast action. Beyond that, a Robolectric or instrumentation check should launch NewsDetailsActivity with an intent built from the key constant and confirm that the presenter receives the alias. A similar check should confirm that the photo viewer bundle round-trips its position, share URL and list.